Today the Robolectric tests each reset by hand the statics that Robolectric keeps between tests. SettingPage.start clears the ClickUtils double-tap clock, CaptureHost.freshProcess clears that clock and the DaoManager helper, and ListHost clears rows and the FileProvider cache. Each test class also has its own wait-until helper. A test that forgets a reset sees the last test's state. Every test should begin as a fresh process does on a device, whichever helper it starts from, and the settings tests should use one shared waiting helper.

The settings helper object SettingPage does two things that other helpers duplicate. Its start() sets ClickUtils.lastClickTime back to 0 by reflection before building MainActivity. Its waitFor idles the main looper up to 500 times, sleeping 10 ms between tries, and throws an AssertionError naming what it waited for. CaptureHost has its own waitFor and a freshProcess doing much the same resets. I am moving the per-process resets into HostShadowApplication.onCreate, which runs at the start of each test's application, so every test gets them without remembering to. That makes the lastClickTime reset in start() redundant, and the ClickUtils import goes with it. I am also deleting SettingPage.waitFor and having the settings tests import CaptureHost.waitFor, so one helper remains. CaptureHost's version probably has the same name and usage, but its timeout and message still need a look.

I keep idle() and the rest of start() as they are. A check: a settings test that taps twice in quick succession should still register the first tap after a prior test, and waitFor callers should still time out the same way. The order matters here. The reset must run in onCreate before MainActivity is built, and that holds because the application is created first.